When a buy/sell order request fails at the network level, the failure callback receives the Throwable instead of the original request parameters, unlike the null-body case. Callers need the request params in both failure cases so they can identify or retry the order.

Right now BuySellOrderCallBack reports two kinds of failure through iBuySellOrderSvc.failure with the same message and the -2 code. A null parsed body passes param as the last argument, but onFailure passes the Throwable t. So whatever the service does with that last argument gets a request object in one case and an exception in the other. It probably expects param, since that is what the success path gets too. The comment even calls out that only this argument tells the two apart, which is exactly the inconsistency I want gone.

I'll pass param from onFailure as well and reword the comment so it says both paths hand back param. That does drop the throwable from the callback. I'd rather keep the callback contract uniform than add an overload, and the failure signature stays as it is. I still need to check whether any implementation of failure casts that argument to Throwable, because that would now break. A test should fail the call at the transport level and assert that failure receives the same param object that was sent, with code -2.